The stepper demo's binding base still refers to the old StepperViewModel. The demo fragment and the rest of the project have moved to CounterViewModel. The binding's viewModel variable, its setter and its getter should use the new model so the stepper demo compiles and stays bound to the fragment's ViewModel.

Right now FragmentCommonuiStepperBinding imports viewmodel.StepperViewModel and keeps it in the bindable field mViewModel. The abstract setViewModel and the nullable getViewModel are typed to it as well. StepperDemoFragment now extends BaseMVVMFragment with CounterViewModel and assigns dataBinding.viewModel = viewModel. That assignment only type-checks if the binding's setter accepts CounterViewModel. So I'm retyping the import, the field, the setter and the getter. The field name, the @Bindable annotation and the constructor stay unchanged.

The binding impl has to move with this file. Its setViewModel override, its setVariable cast for variable id 53, and its local copies of mViewModel in executeBindings and the inverse listener all need to name CounterViewModel. That file also switches to the StepperBindingAdapters names. The layout XML's variable type probably needs the same rename, and I still need to check that CounterViewModel exposes counter as a MutableLiveData<Integer>. A test should set a CounterViewModel on the binding and confirm that a stepper change writes back to counter.